The gainers-ranking test on the "more" lists only checks that 东方财富 is listed ahead of 宁德时代. It never checks that tapping a row opens that stock. Because the page puts a pull-to-refresh header ahead of the rows, an off-by-one between row index and list position would slip through unnoticed. I want the test to confirm two things: the leading gainer sits at the first position after the header, and tapping it starts the stock page for 东方财富 by name. The test should also set the page up the way other tests that tap list rows do.

Right now gainersRanking builds MarketMoreActivity with setup() and takes R.id.container. It waits until the texts there show 东方财富 before 宁德时代, and that is all it asserts. A screen that lists correctly but opens the wrong stock on tap, or opens nothing, would still pass. The list sits inside a PullToRefreshListView, so the refreshable view counts a header before the data rows. The transfer history test already ran into this and added one to the index by hand. A row-to-stock bug is most likely to hide in exactly that kind of offset.

The transfer test is moving to a shared helper, ListRows, and I'll use the same helper here rather than copy its loop. ListRows.position waits until a visible row shows the text and returns that row's position as the list counts it, header included. ListRows.tap performs the item click at that position. I'm asserting that the position of 东方财富 equals list.getHeaderViewsCount(). That pins "first data row" without hardcoding 1, so the check still holds if the header count ever changes. For building the activity I'll switch to TestSupport.firstFrame, matching the transfer test. I expect it drives the activity through to its first frame, but I still need to look at what it does compared with setup(). I'm renaming the local to container so it doesn't clash with the ListView.

After the tap, shadowOf(page).getNextStartedActivity() should be non-null and carry a "name" extra equal to 东方财富. I'm assuming the stock detail page is started with that extra, and I still need to check that against MarketMoreActivity's item click handler. If the handler subtracts the header before indexing its data, the assert on the name catches a wrong offset. The ordering wait stays as it is, so the ranking check remains. I'm adding imports for assertEquals, shadowOf, ListView, PullToRefreshListView and ListRows, and updating the class comment to say that rows open their stock.